On the loan contract confirm step, tapping Next goes straight to the success screen without submitting the contract. It passes the fragment's tag as the success argument instead of anything about the contract. The borrower therefore sees "done" while the contract stays unsubmitted.

Next should submit the current contract with the action "submit". The screen should move on to completion only through the submit result the screen already observes, so failures surface as alerts rather than a false success.

The fragment also needs to work with the helper observers and callbacks that drive this screen.

Today `buttonNext.withClick` calls `findNavController().navigate` with `actionLoanDocumentToSuccess(LoanContractSuccessArgs(this.tag.orEmpty()))`. Nothing is submitted, and the argument is the fragment tag, not the contract. The fragment already observes `confirmViewModel.submitResult` with `LoanContractResultObserver`, but nothing on this screen ever triggers a submission, so that observer has nothing to react to. That is the core bug.

There is already a submit consumer in the same style as the other helpers, `LoanContractSubmitConsumer`. It reads `fragment.viewModel` and `fragment.args.contractId`, and neither exists on this fragment. I'll point it at `confirmViewModel` and take the id from the activity-scoped `contractViewModel.contractId()`. It should call `submitLoanContractUseCase.execute` with `SubmitLoanContractParam(contractId, "submit")` and report back through `LoanContractConfirmObserver2`. Next then just does `LoanContractSubmitConsumer<Unit>(this).accept(Unit)`, and the result observer handles completion.

I could call a view-model method directly in the click lambda, or keep navigating and submit from the success screen. I'd rather not. The second option keeps the false "success" in front of the user. The first breaks from how this screen is wired: every observer and callback is its own class taking the fragment.

That pattern drives the visibility change. Those helper classes live in another package and reach into the fragment for `binding`, `initialized`, `confirmViewModel`, `documentViewModel` and `contractViewModel`. The document callbacks also call `updateLegalCheckState`'s neighbours, so `private` has to go on those members and on `updateLegalCheckState`.

Several other things have to line up at the same time. The observers are now `LoanContractConfirmObserver3` and `LoanContractStateObserver4`, the latter a plain `androidx.lifecycle.Observer`. The document file comes from `documentViewModel.getDocumentFile()`. The base becomes `LoanContractStepFragment`. The state observer calls `fragment.bindBankAccount`, `bindContractType`, `bindReferenceText` and `getMasterData`, and the file observer calls `showLoading`, `dismissLoading` and `showAlert`. Those probably come from that base, but I still need to check it provides each one. I'm adding `@AndroidEntryPoint` because the `by viewModels()` models are probably Hilt-injected and would fail to construct without it.

There are a few edge cases. `contractId()` is read at click time from the shared activity view model, so it needs to be loaded by then; its behaviour when it isn't still needs a look. Every emission of the click stream submits again, so repeated taps can send duplicate submissions unless `withClick` throttles; I should check that. The state and file observers cast to `Resource` unchecked, so anything else would throw `ClassCastException`; I'm not changing that. The file observer's error path now calls `showAlert` with `resultCode` and `desc` and an empty confirm action.

A test should press Next and check that the use case runs once with the contract id from `contractViewModel` and the action "submit". It should also check that no navigation happens on the click itself. Separately, pushing a result into `submitResult` should show that `LoanContractResultObserver` drives what follows; I still need to confirm exactly what it does on success and on error.